The BLE provisioning code in the provision package still depends on two old helpers. One is the ag.ResultHolder result holder, used for pending GATT reads and writes and for each provisioning attempt's outcome. The other is util.HexUtil, used to hex-format bytes for logs and toString output. The rest of the app has already moved to a shared future type and the ByteUtil2 hex helpers, whose method names are bytesToHex and hexToBytes. We want one result-passing type and one hex utility across the codebase, with no change to provisioning, retry or logging behaviour, so that the old helpers can eventually be dropped.

Right now GattConnection keeps pendingRead as a ResultHolder<byte[]> and pendingWrite as a ResultHolder<Boolean>. It creates each one before it issues the GATT request, so a fast callback always finds a holder waiting. onCharacteristicRead calls set(data) on success. On any other status it calls fail with an OperationException(ErrorCode.DISCONNECT). onCharacteristicWrite always calls set(true), whatever the status is. onCharacteristicChanged logs the notified bytes through HexUtil.toHexString, and it does so inside the same monitor that disconnect() uses.

The need is consolidation. Elsewhere in the project, result hand-off already goes through com.welrerio.hagallbjarkan.utils.ResultFuture, and hex conversion goes through ByteUtil2. The mesh and device-manager servers are also being moved from ByteUtil2.toHexString and fromHexString to bytesToHex and hexToBytes. Keeping ResultHolder and HexUtil alive only for this package means two parallel APIs with the same job.

I'm swapping the type and mapping the calls one to one: set becomes setValue, fail becomes setThrowable, and HexUtil.toHexString becomes ByteUtil2.bytesToHex. I'm not redesigning the synchronisation. The ordering guarantee stays exactly as it is, because the future is still created before the request goes out. The comments about that, and about a failed read being reported as DISCONNECT, remain accurate. I'm keeping the failure path as setThrowable with the same OperationException. BleProvisioner's retry branch accepts only OperationException, so the exception type has to survive unchanged.

There are a few edge cases. I need to check how ResultFuture behaves when a value is set twice or after a throwable. In BleProvisioner, onDisconnect can call setThrowable after a successful setValue. The result should probably be that the first outcome wins, as I assume ResultHolder did, but I still need to confirm that. I also need to check that the waiting side of the reads and writes uses ResultFuture's blocking or timeout accessor with the same timeout semantics as before. ByteUtil2.bytesToHex must handle a null array, because characteristic.getValue() can return null, and so can BleDevice's fields in toString. Its output format, meaning case and separators, should probably match HexUtil closely enough for logs and BleDevice's toString.

Beyond this file, BleProvisioner switches its per-attempt result to ResultFuture, and BleDevice's toString switches to bytesToHex. The other callers of ByteUtil2 move to the new method names. Whatever still imports ag.ResultHolder or util.HexUtil needs a look before those classes can go. A test should pin down three things. A successful read delivers the exact bytes. A non-success read status surfaces as OperationException with DISCONNECT. A write callback completes pendingWrite with true. It should also check that bytesToHex output for a known array is stable, including the null case.